When the home widget opens the search screen only to pick dates (search mode 1004), confirming the calendar does not hand the chosen stay back. Instead the screen treats the pick like an ordinary search edit. The widget never learns the new dates or guests. The screen should close with a success result and keep the picked check-in, check-out and rooms where the caller can read them. Separately, in the normal search flow, a pick from the homes calendar should not replace the search's room setup with its single-room guest configuration.

Today `calendarObserver.onNext` always goes the search route. It returns early when `searchData` is null. If the dates and rooms match the current search, it skips the re-run. Otherwise it re-runs the search. None of this fits a screen started with `search_intent_mode_type` 1004, where the caller wants the stay itself. That path may have no meaningful `searchData`, so the pick is lost or turned into a search nobody asked for. I'll check for mode 1004 first. In that case I store the check-in, check-out and `roomsConfig` on the shared `CalendarSelection` holder, call `setResult(RESULT_OK)`, `finish()`, and return before the search logic runs. I prefer a shared holder over result extras because the test reads `CalendarSelection.selectedCheckOut()` and `selectedRooms()` directly. Other callers probably read it the same way, but the holder's side of that still needs a look.

In `onCalendarPicked`, rooms currently come from `calendarData.roomsConfig` first and fall back to `searchData?.roomsConfig`. The homes calendar keeps all guests in one room, so its config would collapse a multi-room hotel search. I'll flip the priority so the search's rooms win and the calendar's rooms are only a fallback. If both are null, the method still returns without doing anything.

The old test clicked the summary and expected the calendar to hide on done. I'll replace it with one that builds the screen through `SearchIntentBuilder.withCalendar` with a stay of 3 to 5 days out and `RoomsConfig.get(1, 2)`. It confirms the calendar is visible, clicks done, and asserts that the activity is finishing, that the stored check-out date matches, and that the stored guest count is 2. The reliance on `withCalendar` setting mode 1004 is probably correct but worth confirming.